The CloseAndUpdate method handler interface for PubSub configuration files still types its file handle with the old UnsignedInteger class. Other code is moving to the UnsignedInt type. The handler signature should match the base node and the implementing node, so that implementations keep compiling and the handle is passed through as one consistent type.

PubSubConfigurationTypeCloseAndUpdateMethod declares closeAndUpdate with a fileHandle typed as com.galbevo.ua.stack.types.UnsignedInteger. The node classes are being switched over. PubSubConfigurationTypeNodeBase now casts the first input argument to UnsignedInt and passes it to invokeCloseAndUpdate. PubSubConfigurationTypeNode's default closeAndUpdate override also takes UnsignedInt. If this handler interface keeps UnsignedInteger, any code that forwards the node's fileHandle into a registered handler probably fails to compile, or needs a conversion it should not need. The fix is simple: swap the import for UnsignedInt and change the parameter type. The other parameters, the Boolean apply flag and the PubSubConfigurationRefDataType array, stay as they are.

Any class that implements this interface has to change its parameter type too, and that still needs a look across the project. A test should invoke CloseAndUpdate through the node with an UnsignedInt handle and confirm the handler gets the same value. It should also check that without an implementation the result is still Bad_NotImplemented.